On the QR code screen, when a request times out, the progress dialog just disappears and the user gets no message at all. They can't tell whether the action went through. A timeout should be reported the same way as other server failures, with the server-problem message and an OK button.

Separately, if the screen is torn down while a request is still running, that request keeps going. It can then try to update or dismiss dialogs on a screen that no longer exists. Leaving the screen should stop any pending request and clear the progress dialog.

Both fragments inside QRCodeActivity handle network results in an onError callback. Each one first calls hideProgressDialog. Then, for a SocketTimeoutException, it does nothing, and the comment literally says timeouts are ignored. Other errors show either the app_internet_your message when MyApplication.isInternetAvailable reports no connection, or the server message otherwise. A timeout doesn't tell us whether the server acted, so staying silent leaves the user guessing. I'll make the timeout branch show the app_internet_server dialog through ProgressDialogBase.showDialog with app_ok, the same call the code already uses for server failures. I'm choosing not to fold timeouts into the connectivity check, because a timeout with internet available is really a server-side uncertainty, and the server message fits it better.

Neither fragment cleans up its Rx subscription. If the fragment is destroyed mid-request, onError or onNext can still fire afterwards. Then getActivity() may be null, and getString or showDialog would fail. I'll override onDestroy in both fragments. It will unsubscribe when subscription is non-null and not already unsubscribed, then call hideProgressDialog, then super.onDestroy(). Unsubscribing before the fragment finishes tearing down means no callback runs against a detached fragment. I should still check that hideProgressDialog is safe to call when no dialog is showing, and when the activity is finishing.

Tests should pin down two behaviours. First, a SocketTimeoutException delivered to onError dismisses the progress dialog and shows the server message in each fragment. Second, destroying the fragment while a request is pending unsubscribes it, so a late error or result shows no dialog.